The report home screen (the fragment that shows the user's details and the pager of report cards) no longer builds. It implements a view interface of the self-update permission presenter that no longer exists and calls a permission-check method under an old name. It also reaches framework, Glide, ViewPager and tab-layout features through short, unclear names that the real APIs do not provide. It should compile against the presenter's current contract and the standard library APIs, with behaviour unchanged: the same cards per role, pager heights, tab selection, profile-image handling and profile click-through.

The fragment builds its card pager from the session roles. It adds a performance card for M_PROFIT_REP, transaction history for M_TRANS_HIST and commission for M_COMMISSION. It fixes the pager height when transaction history is the only card, or when the selected page is transaction history or commission. It asks the self-update permission presenter whether to show profile detail, and it observes a profile-image view model. The logic is sound. What fails is how it is expressed. The class declares SelfUpdatePermissionPresenter.SelfUpdatePermissionView, but the presenter now exposes a nested interface named View. It calls checkPermission(), but the presenter's method is checkPermissions(). R, Glide and ViewModelProviders are used without imports.

The rest of the breakage is calls through one- or two-letter names. I can't tell what these names mean as written, but from each call site the intent is clear. The Glide chains are with(...).load(...).into(...). A9 is getString. R8 is requireActivity(), X8 is childFragmentManager, and Y8()!! is requireContext(). Fb is startActivity, and sb(bundle) is setting arguments. On LiveData, h(H9()) is observe(viewLifecycleOwner). On ViewModelProvider, a(...) is get(...). On the adapter, d() is count and f(i) is getPageTitle(i). The listener is ViewPager.OnPageChangeListener, added with addOnPageChangeListener, and its three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab calls are getTabAt(n)?.select(). I'll map each one to the real API and keep every condition, index and string resource as it is.

I could write a thin layer of helpers under the old short names in the base fragment so the body stays untouched. That would keep the code unreadable and hide which API is really called, so I'm using the standard names directly. For the context I'm choosing requireContext() over context!!. Both fail when the fragment is detached, but requireContext() gives a clearer error. For the Bluetooth icon, findViewById needs an explicit ImageView type argument so Glide's into() overload resolves. The CardPagerAdapter gets childFragmentManager because the cards are fragments nested inside this one.

The other half of the contract is that the presenter renamed its callbacks to showProfileDetail and hideProfileDetail. I still need to check that the fragment's overrides carry those names. Otherwise the class stays abstract and won't compile even after the interface name is fixed. The click listener on ll_rtr_id, which opens RtrProfileActivity, belongs to the detail-shown path, so it should still be attached there. I also need to confirm that DtacTabLayout really inherits getTabAt and select from a tab layout, and that WrapContentViewPager keeps setAdapter, setwarphigh and setAllowedSwipeDirection.

On edge cases, injection must still happen first in onCreate, because the presenters attached next are lateinit fields. requireActivity() there is fine, since onCreate runs after attach. The profile-image observer is registered again on every start, as the comment says. getContentIfNotHandled keeps a single response from being handled twice, and a missing path still falls back to the default image. I'm not changing that flow. The commission tab selection still uses index 2 when the adapter holds three cards and index 1 otherwise, which assumes commission is last.

A test should check the following. A session whose only card is transaction history gets a fixed-height pager. Selecting the commission or transaction-history page sets the fixed height, and other pages do not. selectCommissionTab picks index 2 with three cards and 1 with two. With PERMISSION_SELF_UPDATE present the fragment shows profile detail, and without it the fragment hides it. newInstance returns a fragment whose arguments are an empty bundle. Beyond that, a successful compile of the module is the main signal.